Request classes build their base URL by calling `value()` on the `MeshowServerConfig` server entries, such as `HTTP_SERVER_SG` and `HTTP_SERVER_NEW`. That accessor is being retired in favour of `getUrl()`. The blind-box fragment request and its sibling requests should read their base URL through `getUrl()` so they stay consistent and keep compiling.

`GetUserFragmentReq` overrides `getBaseUrl()` and returns `MeshowServerConfig.HTTP_SERVER_SG.value()`. Because it is a getter, the config is read on every call. Many other request classes in the room and VIP code do the same: the blind-box gift, intact-gift and draw-amount requests, the disco requests, the hall request and the fans-task request all read `HTTP_SERVER_SG`. The emotional-song requests read `HTTP_SERVER_NEW`. I want all of them to use `getUrl()` on the same entries.

The replacement is a one-line swap in each class. Each override keeps its declared return type, whether `String?`, `String`, or inferred as in `BuyVipOrderNoReq`. I still need to check that `getUrl()` returns a type compatible with the non-null `String` overrides. I should not leave any callers on `value()`, so I'll search the project for remaining uses. A test should check that the base URL of a request like `GetUserFragmentReq` equals `HTTP_SERVER_SG.getUrl()` and that the path stays `/lotteryApi/blindBox/getUserFragment`.